When a universe's data foundation is cleared and set to null, the logic that prunes items whose table no longer belongs to the new data foundation misbehaves instead of finishing cleanly. The pruning should stop gracefully when there is no new data foundation. A redundant cast in the single-binding lookup should also be tidied up.

In the routine that switches the data foundation, the code collects `previousList` from `universe.getIncompatibleItems()`. It then walks that list backwards, from index `previousList.size() - 1` down to index 0, and drops each entry whose table is not part of `newDataFoundation`. Nothing stops `newDataFoundation` from being null. In that case the membership check probably dereferences null, or treats every item as incompatible. Neither outcome is what we want when the foundation has simply been cleared.

The simplest fix is to return true right after fetching the incompatible items when `newDataFoundation` is null. That skips the loop and reports success. I'm choosing not to add a null guard inside the loop, because the whole pass has no meaning without a target foundation. I still need to check whether callers expect any cleanup of those items when the foundation is null.

Separately, `bindings.get(0)` already yields the right type, so the `SQLBinding` cast is redundant and can go.

A test should set a null data foundation on a universe that has incompatible items. It should assert that the call returns true and does not throw.